When getCurrentYearMonth receives a malformed tax period date, it throws an unchecked IllegalArgumentException. That escapes the checked-exception contract the service layer relies on. Callers should see a declared BOSException, so that bad input is reported and handled like other business failures.

Today getCurrentYearMonth returns the input unchanged when it has no dash. Otherwise it parses the leading yyyy-MM and reformats it as yyyyMM. A ParseException is wrapped in an IllegalArgumentException that carries the message "Invalid tax period date: " plus the input. Because that exception is unchecked, the method signature says nothing about the failure. Related code in this project is moving from RuntimeException and IllegalArgumentException to BOSException, so I want this utility to follow the same pattern. I will keep the message and the cause, and declare throws BOSException.

Null input still throws a NullPointerException from contains, and the Javadoc already says null throws. I leave that alone. Declaring a checked exception means every caller of getCurrentYearMonth now has to catch BOSException or declare it, so I still need to check the callers. A test should confirm three things: "2023-05-17" gives "202305", an input without a dash comes back unchanged, and an unparseable dashed string throws a BOSException whose cause is the ParseException.